MyRecruitListTest can run before the keys its activity depends on are ready, so its results depend on timing and test order. Each test should start only after those keys are available, so that the tests pass reliably whether run alone or alongside JobsTest.

Right now MyRecruitListTest drives Ac_MyRecruitList through Robolectric. Its helper measures the list, lays it out at 480 by 2000, and clicks a view inside the first view holder. Nothing runs before the individual tests. JobsTest, though, already offers a static awaitNewKeys helper. Its name suggests the activity probably needs some freshly generated keys before it can load, and that JobsTest waits for them while this class does not. If the keys are missing, the first view holder may not exist yet and findViewHolderForAdapterPosition(0) would come back null.

I would rather reuse that helper than copy its waiting logic, so the two test classes stay consistent. A JUnit @Before setUp that calls JobsTest.awaitNewKeys() runs ahead of every test, which beats adding the call to each test by hand. That means adding the org.junit.Before import and nothing more. Still to check: whether awaitNewKeys is safe to call more than once in a row.